When choosing push content, the screen for selecting push content details loads the card list, coupon-promotion list and sales-promotion list from the WeChat-specific endpoints. It should use the general business service's equivalents for these lists, as the keyword editor and membership card settings screens do. That way all screens fetch the same data from one backend.

Right now the switch on mContentDetail (0 for member cards, 1 for coupons, 2 for marketing activities) sets mContentDetailUrl from the WX_ keys on the ApiServiceConstants class this file imports. Those are WX_KIND_CARD_LIST_KEY, WX_LIST_COUPON_PROMOTION_KEY and WX_LIST_SALES_PROMOTION_KEY. The list requests need to go through the business service's keys instead: KIND_CARD_LIST_KEY, LIST_COUPON_PROMOTION_KEY and LIST_SALES_PROMOTION_KEY, all in elnolin.service.bussiness.ApiServiceConstants. The class name is the same as the one already imported, so I'll fully qualify it at each use rather than swap the import. The rest of the file probably still needs the imported class.

The default branch stays unchanged. KeywordEditActivity and MembershipCardSettingsActivity already have the same key swap. MembershipCardSettingsActivity still sets version "v1" explicitly. I still need to check whether this screen's request sets a version and what parameters the new endpoints expect. A test should confirm that each of the three content types resolves to the matching business-service key.